Several activities clutter their network calls and adapter setup with throwaway local variables. A MainAsyncTask is bound to a name only so that execute can be called on the next line, and an adapter is built into a final local that is immediately copied into a field. In one click handler the comment text is read through a needlessly qualified reference to the activity's own field. None of this changes behaviour, but it makes the request code longer and harder to scan. The wanted outcome is the same requests, adapters and messages with less noise and identical behaviour.

Right now the comments activity starts each of its server calls the same way. Inside the connectivity check, and usually inside a null check on the JSON payload, it builds a MainAsyncTask with the activity as both context and listener plus a flag string such as "change_status", "for_getallcomments" or "assign_request". It stores the task in a local named mainAsyncTask and calls execute with a URL constant on the next line. The local is never read again, so it only adds a line and a name that means nothing. The employee list call follows the same pattern without a payload.

The adapter setup in the response handler has the same shape. For the comments list, in both the populated branch and the empty branch, it builds a DescripCommentsAdapter into a final local named adapter, copies it into the descripCommentsAdapter field, and then uses the field from there on: it passes it to setAdapter and, in the populated branch, calls getItemCount for the scroll position. The seen-by list does the same with SeenByAdapter and seenByAdapter. The local does nothing that the field does not already do. There is also the send button handler, which reads DescriptionCommentsActivity.this.messageED, although the emptiness check just above it reads plain messageED. Both refer to the same field, so the qualifier is only inconsistent.

My plan is to chain execute directly onto the constructor, assign each new adapter straight to its field, and drop the qualifier on messageED. I could extract a helper that takes a flag, a payload and a URL and wraps the connectivity and null checks. The repeated blocks suggest one. But the error texts differ ("please check internet." in one place, "Please check your internet connection." elsewhere), some blocks have no payload check, and the sendComments path has extra work after execute: the first comment assigns the request when commentsBeanArrayList is empty. A helper would either flatten those differences or need parameters for them. Keeping the scope to inlining locals guarantees the same calls happen in the same order.

The edge cases to check are the ones where a local might have mattered. Because execute is chained onto the constructor, the task still runs exactly once and nothing else held a reference to it. For the adapters, the field is still set before setAdapter and before getItemCount is read, so the scroll-to-last-item logic behaves as before. The empty-list branch still clears commentsBeanArrayList first. Evaluation order inside each expression is unchanged, and none of the constructor arguments have side effects that would be reordered.

The same cleanup fits the other activities that start MainAsyncTask this way. ClientTaskStatusActivity and UpdateProfileActivity use locals named asyncTask, task, masterTask and masterAsync. In UpdateProfileActivity and AddRequestActivity, a Bitmap local that only feeds setImageBitmap can be passed inline, and the android.graphics.Bitmap import then goes. I need to confirm that Bitmap is not referenced elsewhere in those two files before removing the import. The comments about decoding at preview size stay, because the call they describe does not change.

Since nothing about behaviour should change, a test should pin down that each action still sends one request with the expected flag and URL. In particular, sending the first comment should still trigger "for_sendcomments" followed by "assign_request", and loading comments should still put an adapter on commentsRecyclerView scrolled to the last item. A successful build plus a quick run through the comment, status-change and seen-by screens should cover the rest.